The live-room media holder declares its player show/hide handler with an in-house subscription annotation instead of the EventBus one. It should use the standard EventBus annotation, matching the rest of the codebase, so the landscape container keeps following the player's visibility.

The holder extends BaseEventPresenter, and its onEventMainThread(LivePlayerShowControl) handler carries unnamed.SubscribeEvent with ThreadMode.MAIN. Sibling classes use the same kind of local annotation: LiveNewLotteryHolder, SplashActivity and the reserve holders use SubscribeEvent or OnEvent, and a Kotlin file uses a local Subscribe. All of these are moving to org.greenrobot.eventbus.Subscribe. ThreadMode already comes from greenrobot, so the cleanest fix is to swap the import and the annotation name and keep threadMode = ThreadMode.MAIN. The alternative, keeping the wrapper annotation, would leave the method's subscription depending on it rather than on the annotation EventBus defines.

The handler body stays the same. In portrait the event is ignored, and only in landscape does the container follow isShow. I still need to confirm that BaseEventPresenter registers with the EventBus instance so the method is found. A test should post LivePlayerShowControl in landscape and check that the container toggles, and in portrait check that nothing changes.